The shared test harness lets state from one start carry into the next. A call-number choice made in the picker is remembered, so a later start may skip the picker and make the result depend on what ran before. A picker dialog left open at the end of a test is also not cleaned up. The preference helper cannot store long values, so the rating tests write the apprater start time by hand. Each start should be clean and each test should tidy up after itself. The harness should also read plainly, using imports rather than fully qualified Android names.

The harness's `start(String)` registers the contacts file with `ContactsStandIn` and builds `MainActivity`. It never touches the remembered call choices, which the app keeps in a `CallPreference.db` database. I want a test that picks a number for Ben Okafor, swaps in a renumbered contacts file, and expects the picker to appear again because the remembered number no longer exists. That test only means something if every start begins with nothing remembered. Otherwise a choice left over from an earlier start decides whether the picker shows. So `start` deletes `CallPreference.db` through the application before the activity is built. I delete it there, and not in each test, because most paths into the sphere go through `start` and the doc comment can say so.

Teardown is the other gap. `stop()` pauses, stops and destroys the controller, but a picker left showing is not dismissed. As I understand it, the picker's owner holds on to the dialog across starts, so an open one probably outlives the activity. I take `ShadowDialog.getLatestDialog()` and dismiss it if it is non-null and still showing, before tearing down the controller. The null check is needed because most tests never open a dialog. The `isShowing` check skips a dialog the test already closed.

`setPref` handles Boolean and Integer and sends everything else to `putString` with a cast to String. Passing a Long today would throw a ClassCastException. So the rating test's helper builds its own `SharedPreferences.Editor` to write `pref_key_apprater_recent_starttime` as a long. I add a Long branch before the String fallback so that helper becomes a one-line `setPref` call. Callers must pass a real long value, such as the millisecond arithmetic there, for it to reach the new branch. An int literal still goes to `putInt`.

The rest is readability. `touch` spells out `android.view.View`, `MotionEvent` and `SystemClock` in full, `search` does the same with `EditText`, and `setPref` with `SharedPreferences`. I import those types and use the short names. The `Dialog` and `ShadowDialog` imports are needed for teardown anyway. The sibling test classes get the same treatment for their `ReflectionHelpers`, `Looper`, `DateUtils`, `TextView`, `ContactsStandIn` and `File` uses. The now-unused `AlertDialog` import in the action tests goes away.

The new test should pin three things. After a choice is made and the contacts are renumbered, a second call shows the picker. That picker is what `getLatestDialog` returns. No call intent is started. The existing long-click test should still see a fresh picker and no started call. All tests should pass regardless of run order, since neither remembered choices nor open dialogs can leak between them now.